In the assistant check-in list screen, getStudentList keeps the trimmed search box text in a local called trim. The name says how the value was made, not what it is, and that makes the request code harder to read. Rename it after its purpose, with no change in behavior.

Right now getStudentList reads mEtCheckInBookSearch, trims the text, and keeps it in a final local named trim. That value goes into the request map under "realNameAndStudentId". A reader has to trace the variable back to find out it is the search query, since the name only describes the trimming. The same pattern shows up elsewhere in the project. A notify dialog and a setRemark helper use trim as a name too, and they are getting the same kind of rename.

I'll call it search, because it holds the search query. It stays final, in case it is captured inside the request callback later on. Only the declaration and its one use in map.put change, so the parameters sent are the same. There is no logic to test here. The one thing worth a check is that searching by name or student ID still filters the list the same way, including with an empty box.